GuideRecommendManager no longer lines up with the HTTP getter's API. Its APK download and its recommendation pull still call getter methods under the old names. The other callers across the app are being moved to a single pair of getter entry points. This class needs the same treatment so it keeps compiling and behaving as before.

Today GuideRecommendManager resolves a save file and hands the APK URL, the save path and the response callback to HttpFactory.getGetter().download. If resolution fails it returns null, and that early return should stay. The recommendation pull sets isPulling, builds the URL with getRequestUrl and passes a PullCallback to HttpFactory.getGetter().request. The getter is moving to one synchronous file method, downloadFileSync, and one string fetch, getString. ImageCache, the share tasks, AppImageHelper, DownloadManager2, ExtralPushHelper and StartupAdManager all use those two now.

So I only rename the two calls and keep the arguments and their order unchanged. I won't add a wrapper, because no other caller keeps the old names. The download return value goes straight back to the caller. Elsewhere callers read getCode() on the result, so whatever reads this class's return value probably needs a look to confirm it expects the same result type. A test should check that a null save file still returns null without a request, and that a pull still reaches PullCallback.